Several parameters and locals in the BML conversion code have misleading or cryptic names. setPdfPropsNameValue takes a parameter called pView_Columns even though it carries a "pdfprops=<path>" setting. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In BML2PDF, setPdfPropsNameValue takes a string named pView_Columns. It has nothing to do with view columns. The method checks that the string is non-null and starts with "pdfprops=". If so, it stores everything after the first '=' in m_pdfPropertiesLocation. Otherwise it sets that field to null. The name was probably copied from a neighbouring setter, and it misleads anyone reading the method. I'll rename the parameter to p_pdfPropsNameValue, which matches the method name and the p_ prefix style. The condition, the substring after the first '=', and the null fallback all stay exactly as they are.

The same kind of cleanup goes into the related files. In BML2HTML, t becomes borderType, dbb becomes addAnotherCellForTheMinusSign, finishWith1 becomes endsWithDigit, and a local that looks like a field, m_text, becomes textBefore. bais becomes baos, and aLineId becomes aPos. Since only names change, existing tests should pass unchanged. A focused test could pin that "pdfprops=a=b" yields "a=b", and that null or any other prefix clears the location.